The test classes each keep their own private copies of the same small helpers. One puts an item in an entity's main hand. Another has a player use an item on the top face of a block. These copies have already drifted apart. For example, one use helper is tied to the server player, so the test writes out the client-side call in full. Some checks are also duplicated between test classes, such as the royal armour stats and the Devil's renderer and health. I want one shared set of helpers the tests can use for either player. Each of these facts should be asserted in one place only, so a change in the mod means fixing one test, not several.

Right now Part003Test has a private static `hold(LivingEntity, Item)` and a private instance `useOn(Item, BlockPos)`. That `useOn` always builds its `ItemUseContext` from `p.player`, so the client-side TNT wand check has to write out `func_195939_a(new ItemUseContext(p.clientPlayer, ...))` with a hand-made `BlockRayTraceResult`. WorldGameplayTest has its own `use(item, x, y, z)`. That one both sets the main hand and fires the use, which is a different shape again. So the same two operations exist in at least three forms. The cause is simple: every test class grew its own copy of a few lines of setup.

The shared session class, `Play`, is already what every test builds. It is the natural home for these helpers. I'll add static `hold(LivingEntity, Item)`, which returns the stack, and static `useOn(PlayerEntity, Item, BlockPos)`, which uses the main hand on the top face at the origin hit vector. Both tests then pull them in by static import. Making the player an explicit argument is the key choice. I could have kept an instance method that uses `p.player`, as the current private `useOn` suggests. But that leaves the client call spelled out by hand. With the player passed in, the TNT wand's client case becomes `useOn(p.clientPlayer, TntWandItem.block, new BlockPos(0, 0, 0))`. It also means `hold` and `useOn` stay separate, rather than merged like WorldGameplayTest's `use`. The Enders test needs the returned stack from `hold` to check damage across several uses, so it holds once and uses three times. A combined helper would hand it a fresh stack each time.

The edge to watch is that `useOn` does not put the item in the hand. Where WorldGameplayTest relied on `use` doing both, each call site now needs `hold` first. That matters for the linker tests, which read `func_184614_ca()` afterwards. In Part003Test every existing call already follows an explicit `hold`, so only the argument list changes there. I'm also moving the item-handler and variables lookups into `Play` while I'm there, and having the session clear any open screen. That part is for EntitiesTest and the others, not this file.

Next is the duplicated assertions. The royal armour loop checks slot index, `base[i] * 199` durability, defence values, 5f toughness and royal gem repair. Those are checked with the other armour sets in WorldGameplayTest, so I'll cut this loop down. It keeps only the piece that isn't covered there, which is that `RoyalBlockBlock` also repairs every royal piece. A comment will point to where the rest lives. The Devil's `BipedRenderer` check and its `func_110138_aP()` of 20 belong with the per-entity renderer and health table in EntitiesTest. There I'm adding a `DevilEntity` row with 20. So in this file the Devil test keeps only the spawning behaviour.

Dropping those uses lets me remove the now-unused imports from this file: `IArmorMaterial`, `ItemUseContext`, `BlockRayTraceResult`, `Vec3d`, `Direction`, `BipedRenderer`, `RenderingRegistry` and `assertInstanceOf`. `Hand` stays because the Dark Axe test still calls `func_77659_a` with `Hand.MAIN_HAND`. `ActionResultType` stays for the Enders assertions.

No behaviour under test changes, so what the tests must pin down stays the same. The Dark Axe use still leaves the time at 18000. The TNT wand explodes at (3, 60, -2) with power 4 on the server and does nothing on the client. The Enders places a portal and returns SUCCESS. It leaves stone in place when the space above is blocked and returns FAIL without building rights, with damage ending at 2. I'll check the moved Devil and armour facts really land in EntitiesTest and WorldGameplayTest, so nothing is quietly lost.